The generated view-binding classes, such as NetRequestBinding, PickerListBinding, MainScreenBinding and TimerControlsBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the declared type already states it. These casts repeat information and add noise across many nearly identical blocks. That makes the binding code harder to read and review. The binding code should read cleanly without these casts, and runtime behaviour must stay exactly the same. That covers missing-view reporting and the failure seen when a view has an unexpected type.

Right now each lookup in NetRequestBinding's bind path looks the same. It sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (NetRequestButton, ImageButton, ImageView, LinearLayout, RelativeLayout, TextView), and breaks out of the missingId block on null. The casts are redundant only if findChildViewById returns a type variable inferred from the assignment target. I still need to check its signature before removing them. If it only returns View, nothing compiles without the casts.

With a generic return type, the compiler inserts the checkcast at the call site itself. A view of the wrong type under an id still fails with ClassCastException at that assignment, not with the missing-view error, which is what the comment in TimerControlsBinding already says. The order of lookups and the id assignment before each one stay as they are. So R.id.R is still checked first, and a missing view still reports its own id rather than the previous one. The PickerListBinding note about R.id.R also stays true. That id holds a NetRequestButton in this layout and in PickerListBinding, while WheelDialogBinding uses it for a Button, so the inferred type holds per layout just as the explicit cast did. I leave the other calls, such as ControlPanelBinding.bind, alone.

The same cleanup has to go into every binding class that uses this pattern, not just this one, so the style stays consistent. A test should bind a layout with all views present and confirm each field is filled. It should also check that removing one view yields the missing-view error naming that id, and that swapping a view's type still throws ClassCastException.